The data-access interface carries several default methods whose names do not describe what they do. clearAllTables only deletes Maßnahmen. migrateSchema deletes session tokens. countPending and countByName mark records as transferable rather than counting anything. resetAllCaches deletes images. Callers such as the status reset in NorlaniaIo, the StateManager booking path and the cupboard's compaction read as though they count, migrate or clear caches when they actually delete or flag data. That makes the reset sequences hard to review and easy to break. The wanted outcome is that every such call site names the real operation, with no change in behaviour.

The status reset in NorlaniaIo (loescheStatus, going by its log tag) runs a long chain of database calls. Many of them go through one-line default methods on CupboardDao that only forward to another method. clearAllTables calls deleteAllMassnahmen. releaseLocksAlt calls deleteWundDaten. releaseResources calls deleteSisDaten. flushPendingWrites calls deleteAllZuErfassendeVitalwerte. migrateSchema calls deleteSessionTokens. resetAllCaches calls deleteNonCandyShopImages. purgeObsoleteEntries calls deleteOrphanedMediplanErfassungen. countByName and countPending return the results of markWundenUebertragbar and markLoeschbareMediplanFotosUebertragbar, and countAllEntries returns markWundverlaufEintraegeUebertragbar. The names say "count", "migrate" or "flush", but the calls delete rows or set transfer flags. Anyone reading the training-mode block sees clearAllTables and might assume the database is wiped entirely.

I could rename the defaults to something accurate and keep them as wrappers. That would still leave two names for one operation. Instead I will delete these aliases from CupboardDao and call the real methods directly. The same applies to removeNamedEntry, which only wraps deleteChatNachrichtDraft, and updateKundenIndex, which forwards to countCharacterEntries. With the defaults gone, every caller has to change in the same step or the build fails. That covers NorlaniaIo here, the StateManager booking path that repeats the same marking sequence, NorlaniaCupboard.compactStorage and saveChatDraft. Other callers of these names may exist and still need a look.

Behaviour must stay exactly the same, including order and repetition. The training block calls clearAllTables twice, so it becomes two calls to deleteAllMassnahmen in the same positions. The return values of the former count methods were ignored at these call sites, so calling the int-returning mark methods directly changes nothing. I leave the other vague names alone for now, such as countAllAlt, countByStringKey, countPending2 and rollbackPending. I have not confirmed what they do, and this change does not touch them.

A test should pin down what the reset does. After loescheStatus in training mode, the Maßnahmen, wound data, SIS data, vital values to record, and session tokens should be gone. Wounds, deletable Mediplan photos and wound history entries should be flagged as transferable. A chat draft saved twice for the same room key should leave a single row.